The photo picker grid sets its selected-state checkmark image in the adapter code whenever a row is created, so the tick cannot be changed or styled from the grid item layout. The checkmark should come from the item layout itself, keeping the translucent overlay when a photo is selected.

Right now, when `getView` inflates a new row in `PhotoAdappter`, it looks up the `isselected` ImageView and calls `setImageResource(R.drawable.icon_photo_selected)` on it. It also gives the text view a 0x66000000 background as the selection overlay. Hard-coding the drawable means the layout and the code can disagree. I'd rather declare the tick as the image of that view in `item_image_grid` and drop the call here, leaving a comment that the tick lives in the layout. The overlay colour stays set in code. The layout file needs the matching `src` attribute, or selected items will show no tick.

While I'm here, `getCount` guards against a null `dataList`. I want it to return `dataList.size()` directly. That is only correct if the list is always non-null, for example if the constructor copies or defaults it. I still need to check every construction site before removing the guard. A test should confirm that a selected item shows the tick and overlay, and that an empty list gives a count of zero.